BroadcastCommentManager exposes two static accessors: getInstance and getInstance2. getInstance2 only forwards to getInstance, so it returns the same singleton. Call sites across the app use one or the other with no clear reason, and readers may think there are two separate managers. The wanted outcome is a single accessor, getInstance, used everywhere, with the duplicate gone. Behaviour must not change: broadcast fetching, statistics sync and plain requests should work as they do today.

Right now getInstance2 in BroadcastCommentManager is a one-line static method that returns getInstance(). There is no second instance and no other logic. Still, many activities call it for startBroadcastTask, syncStatistics, fetchBroadcasts, fetchDiscussionReplies and sendRequest. These include BroadcastRecyclerActivity, EventConferenceActivity, DiscussionForumDetailsActivity, FeedbackActivity, ProductLibraryActivity, ContentDashboardActivity and LinkActivity. The alias only adds confusion and a second name to keep up.

I am removing the alias and pointing every caller at getInstance. I could instead mark getInstance2 deprecated and leave it for a while. The calls are all inside this app, though, so deleting it outright keeps things tidy, and the compiler will flag any call I miss. In BroadcastRecyclerActivity that means the startBroadcastTask call in the paging path and the syncStatistics call behind the isSyncDue check. Their arguments stay exactly as they are. Other modules probably call getInstance2 too, so I need to search the whole project before deleting it, or the build breaks. While in DiscussionForumDetailsActivity I am also renaming the field sendButton2 to sendButton. That needs a look at every use of that field in the class.

Since both methods return the same object, nothing changes at runtime, and no new tests are needed. The checks that matter are a clean build with no getInstance2 left anywhere, and a quick pass through broadcast loading, pagination and statistics sync. These confirm that the callbacks and progress labels still behave as before.